SdkConfig still calls helper and logging classes that the rest of the navigation code has moved away from, such as ErrorReporter, AdLogger2, ListUtils and Failures, and it still uses the old SDK-info builder members. Callers elsewhere now route errors through the shared ErrorLogger2 logger, so this class is out of step with them and probably no longer builds. I want SdkConfig to use the same helpers as its neighbours, with no change in behaviour: the same SDK info, the same request signature, the same parallelism check and the same logging tags.

SdkConfig uses several helpers that other classes have stopped using. getSdkInfo fills an AdShowController through depPkgs, stat and protocol, calls build(), and sends an SdkException to ErrorReporter.report(e, tag, method). signRequest builds its HMAC key with ListUtils.concat(secret, "&"). The TTS statistics path logs through AdLogger2.log. checkParallelism sends its message through Failures.illegalArgument(ListUtils.append(...)). The neighbouring classes now log through ErrorLogger2.logError(tag, method, throwable), so I am aligning this file with them rather than keeping old shims alive.

On the builder, the same three values go into members now named rewardedAd, destroyed and ad, and buildRequest() replaces build(). The package array is still cloned. The names are unclear, so I will check each one against the builder before trusting the mapping. ErrorLogger2.logError takes the throwable last, not first, so I must reorder the arguments and keep the tags "ConfigableConst" and "getSDKInfo" unchanged. In signRequest, GeoMath.concat has to give exactly the same secret-plus-"&" key, or every signature changes. The TTS catch block keeps its tags and its printStackTrace.

In checkParallelism, FailureHelper.throwIllegalArgumentConcat takes the value and the message prefix together. I still need to check that it really throws and builds the message the way the old append did. I will update the Javadoc so it names the new helper. Tests should cover these points:
- checkParallelism(1) returns normally.
- checkParallelism(0) and a negative value each throw IllegalArgumentException whose message contains the value.
- signRequest gives the same output as before for a fixed query and secret.
- getSdkInfo returns a non-null result carrying the package list and "9.7.0".